Across the DAO classes, many query methods store a query result in a local variable that is used only to be returned on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the result directly, with no change in behaviour.

In ProtocoloDAO, the lookup that filters on codEmpPrt, codigoPrt and exercicioPrt assigns the cast result of getQuerySingleResult to toReturn and then returns it. The same pattern appears in several sibling DAOs: ImobiliarioDAO, ItbiDAO, UsuarioDAO, SetorDAO, DividaDAO, CnaeDAO, MobiliarioDAO and ContribuinteDAO. In each one, the temporary variable holds no logic of its own. Returning the expression itself keeps the same cast, the same parameter array and the same exception flow. Where a try/catch turns NoResultException into null, the return stays inside the try, so the catch still handles that case exactly as before. I am not extracting a shared helper, because each method's query and cast differ and a helper would add its own indirection.

The edge cases to watch are a stray variable declared as null before the query, as in UsuarioDAO, which should also go, and comments that sat above the assignment, which should stay. Behaviour does not change, so existing tests should pass as they are. Any test worth adding would only confirm that a missing row still gives the same null or exception per method.